InvoiceLoginDataResponse, like several other response models, refers to a timestamp type called `m` from kotlinx.datetime. No such type exists, so the model does not compile. Its validity bounds should use the library's real instant type, so the ticket login data builds and deserializes again.

The file imports kotlinx.datetime.m and declares validTo and validFrom as nullable `@Contextual m`. kotlinx.datetime has no type by that name, and why the code uses it is unclear. The fields are meant to hold points in time, and the KDoc already says they need a contextual serializer. So the right type is kotlinx.datetime.Instant. I keep @Contextual so the serializer registered in the module still resolves it. I fix the import, both property types and the KDoc mention. The SerialNames "valid_to" and "valid_from" stay as they are, and so do the null defaults, so a payload with no dates still decodes.

The same bad import sits in the parking, BLIK, currency-exchange and other ticket models. Those need the same fix, since the module cannot build while any one of them remains. Some of those files also have interface members that need a look, such as identifier() versus id. I should confirm that a contextual serializer for Instant is actually registered in the Json module. A test should decode an InvoiceLoginDataResponse with both dates present and with both absent, and check that the fields come back as the expected Instants or as null.